MainActivity needs its help-and-settings repository (its helpAndSettingsRepo, a CleanupRepository) from the app component, but AppComponent has nothing that provides it, so that code cannot compile. The data layer's implementation is not in the build yet. AppComponent should expose a provider slot that can be bound once the implementation arrives. Reading it before then should fail loudly, not hand back null.

The file of AppComponent extensions already holds members whose types are not in the build yet. There, fragmentRouter is built lazily per component through the `single` helper and a WeakHashMap. The other data-layer bindings are being added as lateinit fields on AppComponent itself, because Java callers such as ClaimDisputePopup and FontPickerPopup read them as fields. MainActivity is Kotlin and only needs a property, so I keep it with fragmentRouter as an extension. That leaves the AppComponent class alone.

An extension property has no backing field, and this one must be settable from outside rather than created on demand, so `single` does not fit. I'll add a second WeakHashMap from component to a key-to-value map, with small bind and bound helpers guarded by synchronized. The weak keys let a dropped component be collected. Reading a key that is unbound throws UninitializedPropertyAccessException naming the key, which mirrors how the lateinit fields behave. The cast is unchecked, so the only guard is the property's declared type. MainActivity needs the new import. A test should check that reading before binding throws, that a set provider comes back unchanged, and that two components keep separate bindings.